Entering an initial payment amount with cents, for example "1500.50", in the payment plan screen makes the app fail when it parses the amount. Users need to be able to give decimal initial amounts and have the plan keep the cents.

Today the payment plan fragment strips commas from initialAmountInput and passes the result to Integer.parseInt. That only accepts whole numbers, so any decimal throws a NumberFormatException, and a value like "1500.50" never reaches initialAmount. Since initialAmount feeds money arithmetic, I parse it with Double.parseDouble. That keeps the cents, and the existing check that the amount field is filled and the percent field is empty stays in place. I am not rounding or truncating to an int, because that would quietly drop part of what the user typed.

The same int parse of the initial amount appears in both branches of the submit click listener. Those need the same fix, or the totals will disagree with this fragment. Once cents are involved, the exact double comparison of unitValue against total there should become a half-cent tolerance. The payment response listener also parses amounts as ints and needs a look. A test should check that "1,500.50" gives 1500.5, and that whole numbers behave as before.